In the Feedback screen, the names are misleading. The regex that checks the feedback text is called as if it validated an email, and the method that posts feedback is called `register`. Rename both so the code reads as what it does. Behaviour must not change.

Right now the feedback text is matched against a pattern held in a local named EMAIL_PATTERN. The pattern allows 1 to 500 characters of letters, dots and spaces, so it has nothing to do with email. On success the code calls a private `register(name, feedback, mobile, email)`, which builds a POST StringRequest to FEEDBACK_URL. Both names look copied from a signup screen. Anyone reading the code would guess it validates an email and registers a user, when it submits feedback. I'll call the local FEEDBACK_PATTERN and the method `sendFeedback`, and keep the parameters and the regex exactly as they are.

Both names are private or local, so only this file changes. I should still search for any other `register` call or reflective use in the class. I'm leaving the toast's "500 words" wording alone, even though the limit counts characters. No new test is needed. Existing behaviour around the 500-character boundary and rejected punctuation should stay the same.